The noise check screen no longer builds now that the swipe-back base fragment takes a view binding type parameter and the project uses the standard coroutine flow builder. The screen needs to compile again, with noise sampling still running off the main thread.

NoiseCheckFragment extends BaseSwipeBackFragment with no type argument. The base class is probably generic over the binding now, like BaseBindingFragment<VIEW_BINDING extends ViewBinding>, so the Kotlin subclass has to pass one. ViewBinding is the smallest choice that satisfies the bound. The Java fragments can keep their raw supertypes. The sampling code passes a NoiseLevelSampler instance straight to flow(...). The kotlinx builder expects a suspend lambda with a FlowCollector receiver, and the sampler object probably doesn't fit that type, even though it can be invoked with a collector. I'll wrap it in flow<Double> { NoiseLevelSampler(recorder)(this) }. That keeps the sampler unchanged, fixes the element type for the collect block that calls toInt(), and leaves the blocking microphone reads under flowOn(recorder.samplerContext).

samplerContext is Dispatchers.IO with no Job, which flowOn accepts. The collect block still runs on lifecycleScope's main dispatcher. A test should check that the values the sampler emits arrive in collect in order, and that the screen's views get updated on the main thread.